The agent-login test that lists agents and opens one still drives the screen by calling click listeners directly. It walks up parents until it finds a listener and then calls performClick, and it builds the activity without a visible window. That is not how a user reaches the agent's files. The test should tap "Office PC" on a shown screen, the way the other UI tests now do, so that it proves the row really works for a user.

Right now XeAgentJobsTest builds the agents activity with setup() only, so its window is never made visible. It then hands the "Office PC" text view to a private click helper. That helper climbs getParent() until it finds a view with hasOnClickListeners() and calls performClick(). This skips touch dispatch, hit-testing and visibility completely. It could pass on a row that is hidden, has no size, or is covered by another view. It also casts each parent straight to View, which would probably break on a ViewRootImpl if no listener is found.

The other tests, FlowThreadTest and TransListJobsTest, now use AppJobs.tap on activities built with visible(). I'll do the same here: add visible() to the build chain, tap the found view with AppJobs.tap, and delete the helper along with its View import. I'm assuming AppJobs.tap sends a real tap to the view's location and lets the event find its own way to the listener. If so, the view has to be laid out, so the screen must be visible first. I should check how tap behaves when the text view itself isn't clickable.

The assertions stay as they are: the agent is listed, and after the tap "report.txt" is shown.